The Random Lines overlay and the other overlay effects (Flickering Lines and Broken Glass) overwrite each other's cached data. Depending on which effect runs first, Random Lines can skip building its own colours and offsets and then read another effect's palette or paths, or another effect can find Random Lines data where it expects its own. The result is wrong drawing or a crash that depends on the order effects were chosen in. Each effect should keep its own cache, so any effect can run after any other and draw correctly.

Right now drawRandomLines builds its data once. It checks `flickerPalette == null || lineOffsets == null`, fills `flickerPalette` with the colours it picks from a seven-entry palette, and stores `h4.m_2.v0(offsets)` of 35 random floats in `lineOffsets`. The class comment says only that these two fields are filled by drawRandomLines. The other effects also use those same static fields. The Flickering Lines setup keeps its colour palette in `lineOffsets`. The Broken Glass drawing keeps its paths in `flickerPalette`. So whichever effect runs first decides what is in those fields. If Broken Glass and Flickering Lines both ran earlier, the null check in drawRandomLines fails and it goes on with a list of paths as its colours. That is probably a cast failure, or at best garbage on screen. The reverse order is just as bad, because the other effects would find colours and floats where they expect their own data.

The class already declares `randomColors` and `randomOffsets`. Nothing here fills them yet, and their names say what they are for. I will point drawRandomLines at those two fields for the check, the colour assignment and the offsets assignment, and leave `flickerPalette` and `lineOffsets` to the effects that really own them. I could add a per-effect holder object or clear the caches when switching effects. Both would touch every effect and add lifecycle questions. Clearing would also throw away the "generated once" behaviour the comment on that block depends on. Separate fields keep that behaviour and end the sharing. I will rewrite the class comment so it lists which effect fills each of the nine caches, since that mapping is exactly what went wrong.

While I'm in the field declarations I will give them types that match what goes in them. `flickerPalette` becomes `List<k0.C_2>` for the glass paths, `lineColors` becomes `List<k0.p_2>`, `darkColors` becomes `List<m0.h_2>` for strokes, and `randomColors` becomes an `ArrayList` because drawRandomLines assigns its `pickedColors` list straight to it. With typed fields, mixing them up again becomes a compile error instead of a runtime surprise. `buildGlassShards` should take `List` parameters instead of `ArrayList`, so the Broken Glass caller can pass the typed fields. `lineWidthValues` changes from `LineWidthOption[]` to `LineProperty[]` to follow the width type used elsewhere.

Several helper classes this file constructs are being renamed in the same effort, and the references here have to follow: the counter text content, the permission-button content, the two paint-layer restart lambdas, the settings top bar's navigation and action content, the lazy list content, and the settings restart lambda. The settings LiveData on the view model is now reached as `viewModel.settings` rather than `viewModel.b`. All of these are one-for-one renames with the same constructor arguments. The callers in the service, the main content and the root host still need a look to be sure nothing else names the old classes.

One edge case: all of these caches are static and never cleared. After this change each effect still generates its data only once per process. Random Lines now only ever sees its own colours and offsets, which is the intended behaviour, and I am not changing how many colours it picks.

A test should draw Broken Glass, then Flickering Lines, then Random Lines in one process, and the reverse order too, and assert that nothing throws. It should check that `randomColors` holds only colour values and that `randomOffsets` has 35 entries. It should also check that `flickerPalette` and `lineOffsets` still hold the other effects' data after Random Lines has drawn. A second run of Random Lines should reuse the same lists rather than build new ones.